In the sleep-timer screen and dialog, the field that holds the chosen duration is called sleepTimeSeconds, yet it actually holds milliseconds (five minutes is 300000). The dialog's constructor parameter is likewise called seconds while carrying milliseconds. The text view bound to the twenty-minute label also has a garbled name, txtMinutetTtwenty. These names mislead anyone reading or changing the timer logic and invite unit mistakes. Please rename them so each name says what it holds, with no change in behaviour.

Today SleepTimeFragment checks which of the five radio buttons is checked and stores 300000, 600000, 900000, 1200000 or 1800000 in sleepTimeSeconds, or 0 when none is checked. Its own javadoc already says the value is the minutes times 60,000. When the value is positive it goes to AppConfig.SLEEPTIMESTOPRADIO and then to sleepTimeRadioService. SleepTimeDialog does the same with expressions like 1000*60*5, and it passes the value to listener.processSleepYesClick. So the value really is milliseconds everywhere and only the name is wrong. The twenty-minute TypefacedTextView field, txtMinutetTtwenty, is simply a typo.

I rename the long field to sleepTimeMillis in both classes and the dialog constructor parameter to millis. The dialog's "Sleep duration in milliseconds" comment then says nothing the name doesn't, so I drop it. I also reword the constructor javadoc so it no longer says "seconds is in milliseconds". The other option, keeping the name and dividing the values down to real seconds, would change what ends up in AppConfig.SLEEPTIMESTOPRADIO and what the service and listener receive. That is a behaviour change with wider risk, so I won't take it.

The view field rename needs care. The ButterKnife _ViewBinding classes for both the fragment and the dialog assign and null the field by name, and their "field '...'" description strings should match too. If those classes are generated, a rebuild handles them, but I update both classes anyway so everything compiles together. The layout ID R.id.txt_minute_twenty stays as it is. Any other references to the old names, in callers of the dialog constructor or elsewhere, probably need a search. A test should confirm that each radio option still produces the same millisecond value, that the earlier choice is still preselected when the screen reopens, and that having nothing checked still gives 0 and no callback.